The fragment view-binding classes, such as the one for GarbageCleaningFragment, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through a separate com.android.binding helper layer instead of ButterKnife's own runtime. That means two binding toolkits sit side by side for the same job. Each binding class should rely only on ButterKnife for lookup, casting and click handling. Every field must still bind to the same view id, and each click must still reach the same handler. That keeps binding behaviour consistent and lets the extra helper layer go away.

Right now the binding constructor for GarbageCleaningFragment does all its work through ViewFinder. It calls findRequiredView for statusBarView. It calls findRequiredViewAsType for the long run of plain fields, from tvTitle through mTvRecommendClean. For the two clickable views, ivBack (R.id.h6) and promissionOpen (R.id.mv), it does a single findRequiredView whose description names both the field and 'onViewClicked'. It then calls castView on that same view, keeps it in ivBackView or promissionOpenView, and attaches an anonymous OnClickAction whose doClick forwards to target.onViewClicked. The class itself already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The com.android.binding package is only a second route to the same result.

The fix is to switch each call to its ButterKnife counterpart. ViewFinder.findRequiredView, findRequiredViewAsType and castView become Utils methods of the same names and argument order. OnClickAction becomes DebouncingOnClickListener, which is also overridden through doClick(View), so each listener body stays as it is. I am keeping the resource ids, the description strings and the single-lookup pattern exactly as they are. The failure messages will then still name the field and method that needed the view, and onViewClicked can still tell the two buttons apart by id. I considered writing plain findViewById and View.OnClickListener code instead. That would drop the descriptive required-view errors and the type-checked cast, and it would still leave the files half on a custom style. Staying inside ButterKnife's own helpers keeps the generated shape familiar.

One behavioural point needs a look first. DebouncingOnClickListener ignores a click that arrives before the runnable posted by an earlier click has re-enabled it, and that gate is shared across all such listeners. I don't know whether OnClickAction did any debouncing, so I have to check its implementation. If it didn't, a fast double tap on ivBack or promissionOpen will now fire onViewClicked once instead of twice. For a back button and a permission-open button that is probably the behaviour we want, but it is a change and I want to say so. I also need to confirm that ViewFinder's required-view lookups failed the same way Utils does, by throwing with the description rather than returning null. Otherwise a layout that was quietly missing a view would start failing loudly.

The same swap applies to the sibling binding classes. DeepCleanFragment and WXCleanerFragment use required lookups, so they map one-to-one like this one. VideoCleanFragment uses the non-required findViewAs and findView. Those need the optional variant, findOptionalViewAsType, or a direct source.findViewById, so that absent views still come back null instead of throwing. More binding files probably use the helper too. I'll search for every import of com.android.binding before deleting that package.

I'm not touching unbind() or the retained ivBackView and promissionOpenView fields, apart from making sure they compile against the new imports. Their clean-up of listeners should keep working unchanged.

A test should inflate the garbage-cleaning layout and bind it, then check that every field is non-null and of the declared type. It should click ivBack and promissionOpen and check that onViewClicked receives the view with the matching id. It should also pin down the debounce: two clicks posted back to back produce one call. Finally, binding against a layout without R.id.h6 should fail with a message containing "field 'ivBack' and method 'onViewClicked'".